Navigation code calls the router through single-letter names like `d.a(context).c(uri)`. These are unreadable, and nobody can tell what a call does without opening the library. The headline ticker's login redirect should use the router's descriptive API, like the other call sites being moved over. Its behaviour should not change.

Right now the ticker's click handler checks `UserPrefs.isLoggedIn()`. A logged-out user is sent to "fyd://login_native" via `d.a(context).c(...)` and the handler returns. A logged-in user gets `MessageActivity.createIntent(1)`. The call works, but `d`, `a` and `c` say nothing about what they do. Other files are moving to `Router.from(...).to(...)` together with this one, including the adapters, the banner holder, the phone fee fragment and the goods detail activity. So this holder should follow the same pattern rather than keep the old import, and the codebase ends up with one readable way to navigate.

The edit is mechanical. I swap the import for `com.torlenex.android.router.Router` and rewrite the single call. The URI string, the early return and the logged-in branch all stay exactly as they are. Nothing else in this holder appears to use `d`, but I should confirm the old import is truly unused before I drop it. A test should pin down both cases. A logged-out tap should route to "fyd://login_native" and not start MessageActivity. A logged-in tap should still start messages.